The wallet print job test taps the settings image on the photo setting screen without first checking that it shows the word "설정". A wrong or missing label there would go unnoticed. The test should confirm that the word shown with the settings image is "설정" before tapping it.

Right now the WalletJobTest flow adds a gallery photo and designs a "wallet_make" job with DlgPrintWalletUpdate. It then taps imgChangeSetting on the PhotoSettingActivity and applies PhotoEditPrintOptionDlg through btnApply. Last, it checks that tvProductName is on screen. The comment above those steps says the setting's "설정" opens the paper options, but nothing asserts that the control carries that word. The tap would succeed even if the label were wrong or missing.

I'm adding an AppRunner.wordOn check on imgChangeSetting with "설정" just before the tap. The test then pins both that the label is there and that tapping it opens the options dialog. It belongs before the tap because afterwards the options dialog is in front. I'm probably right that wordOn checks the text shown alongside the image and not the view's own text, since the target is an image; that still needs a look. Nothing else in the test needs to change.